The photo tests build the profile edit screen directly instead of reaching it the way a user does, through the Me tab and 编辑资料. The wall-photo, video and profile-field tests should all open that screen through the real navigation path, so they exercise the actual flow and stay consistent with one another.

Right now the profile-field tests keep a private editScreen helper. It takes the Me tab activity from Person.meTab(), clicks R.id.edit_info, waits for UserEditInfoActivity through AppRunner.launchNext, and settles for 300. The photo tests skip all of that and call Robolectric.buildActivity(UserEditInfoActivity.class).setup() instead. That goes around the real navigation, and whatever the main screen sets up before opening the editor never happens. I could copy the private helper into the photo test class, but then the same path would live in two places. I'd rather move it into the shared Person helper, next to meTab and openFromMe, import UserEditInfoActivity there, and call it from both classes.

The copy in the profile test class then goes away, along with its Activity import. The Robolectric import in the photo tests becomes unused too. The photo tests should still find rv_photo and its slots after arriving through the Me tab. Going back and calling editScreen a second time should open a new editor that shows the saved photo.